The splash screen's display duration is a bare literal of 1000 milliseconds buried in the delayed-start code of SplashActivity, so changing how long the splash stays up means hunting through the activity. The delay should come from the app's shared constants so it is easy to find and tune. Also tidy the GCM registration error logging, which keeps a needless local variable.

Right now the splash runs a delayed Runnable that calls startActivity(i) after a hard-coded 1000 ms. That number carries no name and lives inside the posting call, so nobody reading it knows it is the splash timeout. I'll point the delay at a named value on the project's Constants class instead, which means adding the import here and making sure Constants actually defines the splash timeout field. Probably it should hold 1000 so behaviour stays the same, but that still needs a look when I touch the constants file. I prefer a shared constant over a private static field in the activity because the rest of the app already reads configuration from Constants.

While I'm in the file, the GCM registration task in doInBackground declares a String msg that is only used to build the IOException log text. I'll drop the variable and pass the concatenated message straight to Log.e under the same "GARG" tag, so the logged output does not change. There is little to unit test; a check should confirm the next activity still launches after the configured delay.